Right now a fast fling in the wrong direction on the swipe-to-dismiss layout closes the page. That is, flinging back toward where the page came from still dismisses it. A fast fling should dismiss the page only when it moves in the dismiss direction, with the same behavior in LTR and RTL layouts.

The layout decides on release whether to slide the page out. Today it slides out if scrollDistanceRatio is past slidingThreshold, or if abs(velocityX) is over 1000. Because of the absolute value, a quick flick in the opposite direction counts as well. A user who starts dragging and then flicks back to cancel still gets the page dismissed. The target already depends on direction, since targetX is width for LTR and -width for RTL. The velocity check has to follow the same rule. So I project velocityX onto the forward axis: use velocityX itself when layoutDirection is LAYOUT_DIRECTION_RTL, and -velocityX otherwise, then compare that to 1000. I keep the sign conventions exactly as the current code uses them. The inline conditional still needs a check that its sign matches how velocityX is measured here. I won't trust what scrollDistanceRatio suggests about that.

I considered folding the direction into scrollDistanceRatio or adding a helper. Those would touch more than this one check. The distance branch and its threshold stay as they are. I also leave the 1000 px/s threshold unchanged and only update the comment to say "forward" speed. Tests should fling fast in each direction under both LTR and RTL, and expect a dismiss only for the forward case in each. A slow drag past the threshold should still dismiss.